When a mature blueberry bush is broken and resets to an earlier growth stage, players do not see the reset. The bush keeps looking fully grown. The reset needs to reach players, so the plant visibly drops back and regrows, and the same goes for the other crop blocks.

In BlueberryBlock.func_176206_d, the code only runs when func_201670_d is false. If func_185525_y accepts the state, it writes the state back with the age forced to 3 through func_180501_a. It passes a flags value of 0. As the hot pepper code's comment notes, that value sets neither the neighbour-update bit (1) nor the client-sync bit (2). So the server state changes but clients keep the old look. The fix is to pass 2, which sends the change to clients. I am not setting bit 1 because neighbour updates are not the problem here, and I want to keep the change small. The comment above the call also says "flag 0", so it has to change too.

Tomato, hot pepper, grape and green bean use the same pattern and get the same flag change, with their own reset ages (3, 2, 3 and 4). Any other crop with this reset probably needs a look as well. A test should break a mature plant on a server and check two things. The server state should hold the reset age, and a client should see that same age. A plant that func_185525_y rejects should stay as the break left it.